Clear out the leftover noise in the Android wrapper code before more work lands on it. Literal intent category strings, fully qualified build-version references, redundant view casts, an unused field and loop variable, and opaque callback parameter names like `s` and `i` make the login and deep-link paths harder to read. Behaviour should stay exactly the same.

In `Manager`, the deep-link branch that runs when `parseScheme(url)` is true builds an intent with `Intent.parseUri` and adds the category as the literal string "android.intent.category.BROWSABLE". `BaseManager` does the same. The framework already has `Intent.CATEGORY_BROWSABLE` with that value, so I use the constant in both places. It reads better and a typo can't creep in. `parseScheme` writes `android.os.Build.VERSION.SDK_INT` out in full; I shorten it to `Build`. That probably needs a `Build` import I still have to check, and the `> M` comparison must stay exactly as it is. The `(ImageView)` cast on `findViewById` is redundant now that the method is generic. I drop it here and in `MainActivity`'s view lookups.

Alongside this I give the `GCallback` parameters real names (`fid`, `code`, `msg`) and rename `loginCallback`'s parameter in `BaseManager`. Those renames touch signatures and the method bodies that use the parameters, so callers don't change. I also remove the unused `l` field and the unused `permission` local in `MainActivity`. Nothing should change at runtime. The useful check is that the project still compiles and the browsable intent still launches the same way.